Across the bottom-popup adapters, view lookups from the view holder are wrapped in casts like (ImageView) even though getView already returns the right type. Some local and field names also use snake_case, such as ic_choose and tv_title. The popups should read consistently: no redundant casts, and camelCase names throughout.

In PopBaoMing's bind, ivChoose is fetched with holder.getView(R.id.ivChoose) and explicitly cast to ImageView. PopBusinessTypeListMultiSelect already assigns holder.getView(R.id.ivChoose) to an ImageView without a cast. That suggests getView is generic and infers its return type from the target, which makes the cast pure noise. I drop the cast here and leave the rest of the binding untouched: the Glide load (which still casts inline), the "0"/"1"/other icon logic and the click handling.

The same cleanup applies to the sibling popups. In PopQuanList and PopMenDianList I remove the casts and rename ic_choose to ivChoose. In PopMenDianList the tv_title field also becomes tvTitle; the layout id R.id.tv_title stays the same. In both PopBusinessType popups I remove the FrameLayout casts, and in PopBusinessTypeList the ImageView cast as well. Other files probably need the same sweep.

Behaviour must not change. Compiling is the main check, plus a quick look that each popup still shows the right check state.